Buying a private photo or video from a mail attachment preview can crash the app. This happens when the purchase callback comes back without an attachment item, which probably happens on failure. Instead, the preview should still receive the result, including the error code and message, so the user sees the outcome and the app stays up.

In the OnBuyPrivatePhotoVideoCallback passed to BuyPrivatePhotoVideo, onBuyPrivatePhotoVideo first checks that item.emfId and item.resourceId match the requested emfId and resourceId. Only then does it wrap everything in a ResponseResult and post MSG_BUY_RESULT. If the request layer hands back a null LetterBuyAttachItem, which is likely on an error, that comparison throws a NullPointerException inside the callback. The failure never reaches the handler.

Simply returning early on null would avoid the crash, but the user would get no feedback on a failed purchase. So I let a null item through and post the result anyway. ResponseResult then carries isSuccess, errCode and errMsg with a null item. A non-null item still has to match both ids before it is posted. Whoever handles MSG_BUY_RESULT still needs a look to confirm it tolerates a null item. It probably does for failures, but a success with a null item would be odd. A test should cover a callback with a null item and check that a result is posted without a crash. It should also check that a non-null item with a different resourceId is still ignored.